The global server-clock offset on the application class is spelled "SEVER_OFFSET", and related locals and parameters use "sever_". That typo spreads through the EPG, catch-up and time-formatting code and makes it harder to read and search. Fix the spelling everywhere without changing behavior.

IboPlayerAPP holds a static long, SEVER_OFFSET, that Utils.setServerTimeOffset sets. It is the current timestamp in milliseconds minus the parsed server stamp, and a parse failure keeps the previous value. Utils.Offset, CatchUpActivity, ProgramsCatchUpAdapter and the EPGEvent javadoc all add it to event times. Inside setServerTimeOffset the parsed server time is held in a local named my_device_time, which reads as the opposite of what it holds. I'll rename the field to SERVER_OFFSET, rename the sever_stamp parameter and sever_date locals to server_*, and call that local server_time. These are pure renames with the same arithmetic. Anything that reads the field by name, such as reflection or other modules, probably doesn't exist, but I'll search the project for "SEVER" to catch stragglers, including comments.

In UtilsTest, serverClockOffsetAndTimeFormats has to follow the rename. It should still pin that a stamp one hour behind gives 3600000, that an unparseable stamp leaves the offset unchanged, and that both clock formats come out right. It then resets the field to 0.